When a sale is cancelled after the payment flow returns, the stored sale should show it as cancelled. Today that path hands the work to the activity, so the status may not be marked cancelled before the save. The saved record must reflect the cancellation.

Right now `cancelarVendaAposRetorno` in `PontoVendaPagamentoFragment` calls `containerActivity?.cancelarVenda()`. The fragment already has an extension in another file that does what this path needs: it calls `alterarSituacao(SituacaoMovimentacao.Cancelado)` on the view model first, then `salvarSincrono()`, and on an exception it shows `erro_salvar_venda` with the exception message. But that extension is `private`, so the fragment can't reach it. It also shares the name `cancelarVenda` with the activity's method, so a reader can't easily tell which one a call means.

I'll make the extension `internal` and rename it to `encerrarVendaCancelada`, then call it from `cancelarVendaAposRetorno`. I'm not making it public or moving it into the class, since the extension only needs to be visible inside the module. I'm also passing `null` as the third argument to `showAlertDialog`, which matches how the fragment calls it elsewhere. I still need to check that nothing else relied on the activity's `cancelarVenda` being reached from this path. A test should pin down that the status is `Cancelado` before `salvarSincrono` runs, and that a failing save shows the error dialog.